In the hero ranking list, the popular-heroes header row stays blank whenever the rich list is empty, even when popular data exists. Separately, tapping a row above the recommend section can crash the app with a bad index. The popular row should show whenever it has data, and such taps should be ignored without crashing.

When binding position 3, the adapter returns early if either popularList or richList is null or empty. That row only uses popularList, so an empty rich list suppresses popular content that is actually present. The check looks copied from the rich row at the position before it. I'll narrow the guard so it depends only on popularList. I still need to confirm that nothing else bound at position 3 reads richList.

In the recommend holder's click handler, the index is getLayoutPosition() minus firstDataPosition. The comment there says this subtracts the four header rows. If the layout position is less than firstDataPosition, the index goes negative and recommendList.get throws. That can probably happen while the layout is changing or when the holder ends up under a header slot. I'll return early when the index is below zero instead of clamping it, because clamping would report a click on the wrong model. A test should cover two cases. One is a populated popular row with an empty rich list. The other is a click whose layout position is below firstDataPosition, which must not call itemClickListener.